When the speech dialog starts reading on its own right after it opens, the text-to-speech engine often has not finished starting yet. Nothing is spoken and the dialog closes. Reading should begin once the engine has started, not be silently skipped.

In `SpeechDialog`, the reading job's `run()` switches the button to the pause icon. It then walks `currentSpeechList` straight away and hands each entry to `textReader`. `TextReader` builds its `TextToSpeech` in `init`, and that engine reports back through `onInit` at some later point. Until then `ready` is false and `read()` does nothing. The dialog's automatic click can come before `onInit`, so every item is dropped and the dialog finishes as if it had read them.

`TextReader` is getting a volatile `isInitialized` flag, set at the end of `onInit` whether the engine started or failed. I wait on that flag rather than on `ready`: if I waited for success, a failed engine would hang the job forever. A failed engine now just leads to `read()` doing nothing, as before. I poll with `delay(100)` on the coroutine, after the main-thread icon change. That keeps the main thread free and lets cancellation work through `delay`, instead of adding a callback path into `TextReader`.

The test should open the dialog again and click read on a fresh engine before `onInit` is called. It should advance time and assert the dialog is still showing. Then it fires `onInit(SUCCESS)` and expects the text to be spoken and the dialog to close.